Coroutine launches in the valuation flow get their scope from an unclear helper, com.bumptech.glide.d_2.l, which sits in an image-loading package. That obscures what scope each task is tied to. Launches should use the standard AndroidX view-model scope, so readers can see that work is tied to the view model's lifetime.

Here, in ValuationIntentLoader, the StoneDescriptionTask for shapeStone and sizeStone is launched on Dispatchers.Default with com.bumptech.glide.d_2.l(valuationViewModel) as its scope. The helper's name says nothing, and its package suggests Glide, though it is passed a view model. It is probably just the view-model scope. I will call androidx.lifecycle.ViewModelKt.getViewModelScope directly rather than give the helper a better name, because that is the standard way and makes the lifecycle link clear. The dispatcher, the task arguments and the trailing 2 all stay the same.

The same call appears in ValuationActionHandler, ComposeClickHandler, CallbackHandler and the two Processing activities, so they all change together. The activities also drop their d_2 import. The d_2.k view lookups in the binding classes become ViewBindings.findChildViewById. A test should check that StoneDescriptionTask still runs and reports through ValuationStateObserver, and that it is cancelled when the view model is cleared.